The coupon list screen calls the divider builder through the cryptic single-letter methods n, j and q, and binds the coupon amount as a TTBigTextView. Both keep it out of line with the rest of the app. It should use the builder's readable size, color and build methods and bind the amount as an ordinary TTTextView. Spacing and appearance stay the same.

Right now CouponListActivity builds its HorizontalDividerItemDecoration by chaining n(ScreenUtil.dpToPx(10.0F)), j(0) and q(). Going by the comment, that gives a 10 dp gap between items. The names tell a reader nothing and depend on a builder API with unclear naming. The same kind of cleanup is going on across the project, as with Jzvd.a() becoming releaseAllVideos() in the lottery detail screen. I'll switch to size, color and build with the same arguments, so the gap and the transparent color should stay as they are.

The ViewHolder's amount field is typed TTBigTextView. I'm changing it to TTTextView to match the other fields. The generated CouponListActivity$ViewHolder_ViewBinding has to request TTTextView.class too, or findRequiredViewAsType will fail. The R.id.amount view in the item layout probably needs a look so that it is compatible with TTTextView. A quick check should confirm the list still renders with 10 dp gaps and that the amount binds without a cast error.